When a font is applied to a text view and there is no project instance, the code quietly falls back to a system font with the same name. This hides setup errors and drops custom fonts without notice. Font application should rely on the project always being present.

Today the method sets the text size in points and builds the bold/italic style from m_nStyle. It then looks up a custom font file through WDProjet.getInstance().getFichierPolicePerso(m_strNom), but only if getInstance() is not null, and calls getInstance() twice to do so. A null file leads to Typeface.create(m_strNom, Typeface.NORMAL). So "there is no project" and "this font is not a custom one" end up on the same path, and a missing project silently gives the wrong typeface. I want a single direct call, so that a missing project shows up right away as a failure and is not hidden behind a fallback.

I could keep the guard and log a warning instead, but that still styles the view with the wrong font. Before I drop the guard, I still need to check every caller to confirm that none of them, such as a preview or early initialization, styles a view before the project instance exists. If one does, it would now throw a NullPointerException. Tests should check three things: a registered custom font loads from assets, an unregistered name falls back to the system typeface, and the style and underline flags behave the same as before.